Several small action classes name their fields and constructor parameters in misleading ways. In ApplyFilterAction, for example, a BookRequest is held in a field called `listener`. Readers have to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

ApplyFilterAction keeps a BookRequest in a field and constructor parameter called `listener`. In run() it passes that value to Settings.instance.setFavorite(..., false), and then shows the folder built by FolderActions.load. Nothing in the class uses the value as a listener, so the name misleads. Sibling classes have the same problem. ShowDialogAction calls its BookRequest `dialog`. Other classes name a Screen `store` and a Book `params`. I am renaming the BookRequest to `request` here, matching what I do in ShowDialogAction, so the same type reads the same way across the action classes.

This is a pure rename. The order stays the same: the favorite is cleared before the folder is built, and the existing comment depends on that. The field is private and the constructor is package-private, so no other class needs to change for this rename. Callers pass arguments by position and need no edits. No behaviour changes, so no new test is needed. The existing behaviour worth keeping pinned is that the removal is visible when the folder loads.